The permission checker names the device-admin receiver and the accessibility service as hard-coded fully qualified class-name strings. A rename or move of either class slips through the compiler, and the checker then quietly reports the permission as not granted. The same pattern appears in the mode and block controllers. These references should be checked at compile time so a refactor can't silently break permission detection.

Right now PermissionChecker builds the ComponentName for the DEVICE_ADMIN check from the string ADMIN_RECEIVER. For the ACCESSIBILITY check, it flattens a ComponentName built from the string ACCESSIBILITY_SERVICE. Both strings live in a private companion, and its comment says the classes are referenced by name because the services take their graph from the app, which builds this class. Nothing checks those strings against real classes. A typo or a package move would make isAdminActive, or the match against the enabled-services setting, return false, and the user would see a permission as missing even though they granted it. I'll switch to the ComponentName(Context, Class) constructor with AdminReceiver::class.java and ForegroundAppAccessibilityService::class.java, add the imports, and delete the companion. The flattened string for the accessibility check should probably stay the same, since only the way the class is named changes.

The by-name workaround was there to keep a service-side dependency away from app code. Before this, I need to confirm that a direct class reference builds cleanly and creates no module cycle. ModeController should get the same treatment for EnforcementService and AdminReceiver, and BlockController for LauncherActivity. In BlockController, the reflective Companion lookup for the accessibility instance can become a direct read of ForegroundAppAccessibilityService.instance. Callers of connectedAccessibilityService still need a look. A test should pin down that the DEVICE_ADMIN and ACCESSIBILITY results still track the real admin and enabled-service state.